The bank validation consumer on the withdraw screen still targets the old BankViewModel. It also reports the empty-bank error through the DropDownTypes.emitValidation helper. It should work against the withdraw view model the other payment consumers now use, and push its validation result the same way they do, so the payment package stays consistent.

Today BankValidationConsumer takes a BankViewModel and implements the RxJava Consumer over Any?. On kind 0 it calls owner.refreshBanks(). On the validation branch it casts the emitted value to Boolean and calls DropDownTypes.emitValidation with R.string.validation_bank_empty, the flag, null, 2 and owner.validationResult. Its siblings (AmountValidationConsumer, BankRefreshConsumer, WithdrawConsumer, TransferAllConsumer) are moving to WithdrawViewModel and Consumer<Any>. They also emit with onNext, and AmountValidationConsumer builds a validate model from the flag plus errorMessageId. This class is the odd one out.

I'll switch the owner to WithdrawViewModel and narrow the type to non-null Any. For validation I'll call owner.validationResult.onNext with createValidateModel(hasBanks, errorMessageId = R.string.validation_bank_empty) from app.util, and drop the DropDownTypes import. I'm not sure what the null and 2 arguments did inside emitValidation, so I still need to check that the resulting model matches. The Boolean cast remains and throws on anything else. WithdrawViewModel needs to expose refreshBanks and validationResult. A test should confirm that false produces the bank-empty message and true yields a valid model.